Opening an order item whose action type is 1 starts the product detail screen, but no product is handed to it, so the screen has nothing to show. The screen should open on the product the user tapped, and other entry points to it should match.

When the action type is 1, OrderItem marks the product from initProducts().getVmallProduct() as loaded. Then it calls Navigator.startActivity with only the activity and ProductDetailActivity.class. The flag is set on the product, but the product never reaches the detail screen, so the screen has no way to know which product to load. Other callers that launch ProductDetailActivity, such as the order detail, mine list and deep link paths, also pass empty extras today. They need the same fix, so they should all use one convention.

I'll pass the extra under the key "DATATRANS_PRODUCT_PACK_KEY", with the product wrapped by EmptyStateHolder.create. That is the shape the other launch sites are moving to, and it probably matches what ProductDetailActivity reads. It still needs a check that the activity reads that exact key and unwraps the holder the same way. A test should confirm that tapping a type-1 item opens the detail screen on that same product, with loaded already set.